ComponentProviderFactory and the other factories in this area declare their dependencies as Provider2, while the classes themselves implement javax.inject.Provider. So a caller cannot hand them ordinary javax.inject.Provider instances. Anyone wiring these factories by hand or from a test has to use Provider2 wrappers. I want every injected dependency, in the stored fields, the private constructor and the public newInstance entry point, to be typed as the standard javax.inject.Provider. The factories would then line up with the interface they already implement, and standard providers could be passed in directly.

Right now ComponentProviderFactory keeps five final fields: productRepositoryHolderProvider, bsiRepositoryHolderProvider, productStoreProvider, loggerProvider and navigatorProvider. Each is typed Provider2 with its own element type. The private constructor and the static newInstance take the same five Provider2 parameters in the same order, and newInstance passes them straight to the constructor. The file already imports javax.inject.Provider and the class implements the raw Provider. That leaves two provider abstractions inside one small class, and only the less common one is accepted as input. I can't tell from here what Provider2 adds.

The fix is to retype the five fields and the matching parameters of both the constructor and newInstance to Provider<T>. The element types, the names and the parameter order stay the same. I am not adding an adapter that converts a Provider into a Provider2. That would keep the odd type alive and add a layer to every factory. Widening the parameter type is simpler and matches the interface the class already implements. The same retyping is needed in the sibling factories, such as MultiServiceFactory, ModelFactory3 and FragmentFactory. Their doc comments that say "Provider2 sources" or "Provider2 instances" should say Provider so they stay accurate.

Some things need a check. The body that builds the component calls a method on each stored provider. If that method is get(), it keeps compiling against javax.inject.Provider. If it has another name, those call sites must change as well. Existing callers of newInstance that pass Provider2 objects keep working only if Provider2 is a subtype of Provider. I need to confirm that, or update those callers. The odd static lastIndex and nextIndex logic in newInstance is unrelated, and I am leaving it alone.

A test should call newInstance with five plain javax.inject.Provider instances and check that get() returns a built object without error. It should also confirm that each dependency is resolved through the provider passed in, so a counting provider shows its get() being called when the factory builds.